Tier merge in TierInfoDataDTOMerge fails when the list of tier DTOs holds a null entry. The code then throws instead of skipping the missing data center. Also, the streams opened to read the tier mapping, coordinate and grouping properties are never closed, so repeated loads leak file handles. Null entries should be skipped, and the streams should always be released.

Two loops walk tierInfoDataList. Both call getExtTierJSONData() on each element without checking whether the element itself is null. One loop gathers graph data, and it already skips an element when its ExtendedTierJSONData is null. The other calls setDCNameInNode. A null slot probably comes from a data center whose fetch was cancelled or failed upstream, so a single missing data center currently breaks the whole merge with an NPE. I want a null element to take the same skip path as null graph data. So the first loop checks the element before asking it for its JSON data, and the second adds dto != null to its existing condition. I'm not filtering the list up front, because index positions may matter elsewhere in the loops.

The properties loader opens mappingStream, cordinateStream and groupingStream and never closes them. The catch only logs the error. I'll add a finally block that closes each non-null stream on its own and logs any IOException, so one failed close doesn't stop the others. I'm using a finally block rather than try-with-resources because the streams may be assigned conditionally inside the try. A test should pin down two things: a list with a null entry merges without error, and the streams end up closed even when loading throws.